EndGame's save-user dialog has a leftover unused local and spells out the fully qualified listener type even though DialogInterface is already used unqualified in the same code. This cleanup keeps the code readable, to match the tidying of the game screens, and saving must behave exactly as now.

In EndGame, the "Save User?" dialog builds its OK and Cancel listeners with the fully qualified android.content.DialogInterface.OnClickListener. Yet the onClick parameters already use the short name DialogInterface, so the type is evidently imported and the long form is only noise. Inside the OK handler there is also a local t, set to tiempo/1000, that nothing reads. The comments say nivel is bound from tiempo as a string, so the seconds value is dead. I drop t and switch both listeners to the short form. This is the same kind of cleanup as in Game and Game_Niveles, where unused strings and temporaries go away.

I keep the change to exactly that. I leave alone what gets stored, and the point that spt comes from the displayed text. I don't switch nivel to seconds, because that would change saved data. A check should confirm that OK still inserts the same name, points, 'crono' and tiempo. Cancel should still only dismiss the dialog. The file must still compile.